The end-of-game test reads the private gameFinished flag through its own reflection helper, with a try/catch wrapped inside the wait lambda. That duplicates reflection the shared emulator test helper already performs. The wait should be a short one-line condition that goes through that shared helper.

Right now EndTest carries a private finished(PuzzleCanvas) method. It looks up PuzzleCanvas's gameFinished field, makes it accessible and reads it. Because that method throws checked exceptions, the waitFor lambda has to catch Exception and return false, which hides real reflection errors as "not finished yet". Emulator.intField does the same lookup, but it only handles numbers and declares throws Exception. So I'm splitting intField into two helpers. A general field(owner, name) returns the raw Object and turns ReflectiveOperationException into an AssertionError. intField then becomes a thin wrapper over it. With no checked exceptions in the way, the lambda can just cast field(game, "gameFinished") to Boolean, and a misspelled or missing field now fails loudly instead of waiting out the 5000 ms.

Once finished() is gone, EndTest no longer needs the java.lang.reflect.Field import. In the same cleanup I'm moving MenuTest's private levelList helper into Emulator so that Emulator's own level selection reuses it. The test should still see the end picture, check that game.endImage is non-null, and check that no Form is current.